The list adapters, LocalMusicAdapter among them, pass raw integer literals to setImageResource, inflate and findViewById. Those numbers are unreadable, and they break silently when resource IDs shift between builds: rows could show the wrong icon, inflate the wrong layout, or find null views. Every lookup should refer to its layout, drawable or view by name, so the code is readable and keeps resolving correctly whenever resources change.

In LocalMusicAdapter, onBindViewHolder picks the cover icon with bare numbers. 2131230917 is used for the playing row and 2131230916 for the others. onCreateViewHolder inflates 2131492968, and LocalMusicViewHolder looks up coverImage, titleText, sizeText and progressView by literal IDs. Only container and checkBox already use R.id. These literals match the generated R values only by chance, so any change to resources can make them point elsewhere. I'll replace each one with its symbolic name: R.drawable.ic_play_stop and R.drawable.ic_play_start, R.layout.item_local_music, and R.id.ic_play, title_sub, state and progress. Keeping the literals with comments would still break. Named references fail at compile time if a resource disappears.

The mapping needs care. In DownloadAdapter and FinishedAdapter, 2131230917 always goes with the "暂停" label and 2131230916, wherever a label is set, with "播放", which confirms stop and start. DraftAdapter also uses 2131296587 for R.id.title_sub. The play and pause logic itself stays as it is. The same cleanup probably applies to the remaining adapters, so I should scan them for leftover literals. A test should inflate an item_local_music row, check that all four holder fields are non-null, and check that the playing position gets ic_play_stop while other positions get ic_play_start.